Galileo's treasure detection is supposed to outline magic ores, silver ores and ancient debris within 30 blocks of its holder, each in its own colour. Today those three outlines do not come out in the intended colours: magic ore should read as a pink-purple, silver as grey and debris as dark brown. Players rely on the colour to tell the three kinds of ore apart, so each outline needs its intended shade.

In the treasure-detection branch, highLightBlocks is called for ORES_MAGIC, ORES_SILVER and Blocks.f_50722_ with colours written as 0–255 byte values, such as Vec3(200,100,150). The trap and treasure-block calls just above use unit-range values like Vec3(0.89,0.1,0.1) and Vec3(1,1,0). So highLightBlocks probably expects each channel in 0..1, and the byte values end up saturated or clamped rather than giving the intended shades. I will divide each component by 255.0 at the call sites. That keeps the same convention as the neighbouring calls, so I do not need to change highLightBlocks itself or touch the other callers. Using 255.0 rather than 255 matters, because integer division would truncate every channel to zero.

The test should put a magic ore, a silver ore and a debris block within 30 blocks, plus one debris block beyond range. It should then assert exactly three outlines of 24 vertices each after a frame. It should also check that the distinct vertex colours come back as 200/100/150, 192/192/192 and 72/60/50 with full alpha, in that order.